The plugin's test suite fails now and then for reasons unrelated to the code under test. In the PlaceholderAPI/scheduler test, one check asserts that a 10-tick delayed task has not yet run "5 ticks in", but it reads the counter from the test thread. If that thread is slow, the server has already moved past tick 10 and the check fails. That check should be made deterministic, and the missing-item crate check should assert only what it is really about. Flaky tests hide real regressions and erode trust in the suite.

Right now the scheduler test registers `Tasks.globalLater(later::incrementAndGet, 10)`, calls `server.waitTicks(5)`, and asserts `later.get() == 0` right away on the test thread. The server keeps ticking on its own. Nothing keeps the read inside the window between tick 5 and tick 10. A delayed or descheduled test thread can see 1 and fail, even though the scheduler did exactly the right thing.

My fix is to take the sample on the server's own clock. In the same `server.call` that schedules the 10-tick task, I also schedule a 5-tick `globalLater` that copies `later`'s current value into a new `laterAtFive`. Both tasks start counting from the same tick, so the 5-tick snapshot always runs before the 10-tick increment, however slow the test thread is. I initialise `laterAtFive` to -1 so that a snapshot that never ran cannot pass as 0. I move the assertion to after the existing `waitTicks(10)`, where `later` is also expected to be 1.

I considered simply widening the gap, for example with a longer delay. That only makes the race rarer. The timer and cancel checks stay as they are. In the same test I drop the display-name asserts on the example and VIP crate icons. What this test checks is the fallback to CHEST and the "not found" log lines, and those asserts stay. Whether the names are worth pinning down elsewhere probably still needs a look.